When a screen is closed while one of its network requests is still in flight, the request keeps running and its result still comes back to a screen that no longer exists. Requests started by a page should stop when that page is destroyed, so late responses no longer touch dead views.

Right now BaseActivity creates the presenter in onCreate and, in onDestroy, only calls mPresenter.detachView(). Any RxJava subscription that a subclass starts keeps running after the activity is gone, and its callbacks may then reach views that no longer exist. I will give the base class one protected final CompositeDisposable that subclasses add their subscriptions to, and call clear() on it in onDestroy. I use clear() rather than dispose() because clear() leaves the container usable. Holding the container in the base class means each activity does not need its own teardown code. It also fits that the presenter is detached in the same method.

BaseFragment needs the same container, but it should be cleared in onDestroyView, since a fragment's view can be rebuilt and initView sends the requests again. Subclasses probably still need to be changed to add their subscriptions to the container. A test should start a request, destroy the screen before the response arrives, and check that no callback reaches it. The test can take the backend offline, and it should also check the network-error message on screens that are still alive.